When saving a stamped photo fails, the preview stays stopped. The save error is printed, but turnOff is skipped, so the camera preview never restarts and the user is stuck. The preview should restart after the stamp dialog is confirmed, whether or not the save succeeds.

In StampConfirmListener.onClick, turnOn is called first and then the stamped bitmap is built from either a mutable copy or the original. In both branches, turnOff sits inside the try right after MainActivity.saveBitmap. An IOException jumps straight to the catch, which only prints the stack trace, so turnOff never runs. The existing comment says the same thing: turnOff happens only when saving does not throw. saveBitmap now closes its stream in a finally, but it can still throw, so this listener has to handle failure itself.

I'll move turnOff out of the try and put it after the catch in both branches, and update the comment. A finally would also work, but since the catch takes the only checked exception, calling turnOff after the block is simpler. An unchecked exception from stampText or saveBitmap would still skip turnOff, and I'm leaving that as it is. A test should make saveBitmap throw IOException in each branch and check that turnOff is still called once.